This is a code-quality cleanup across the backend. In the mobile-role-to-document-request-type factory, the field holding the list of produced beans is named `bean`, in the singular. That reads as if it held one object, so loops like "for each mRoleDocBean in bean" are confusing. The field should have a plural name that says it holds a collection. Behaviour must stay exactly the same.

The factory keeps an instance-level `List<MobileRoleToDocumentRequestTypeBean>`. The producing method fills it by calling `findCurrentBean` for each role/document pairing. When no matching bean is found, the code probably creates one, using the helper that sets role id, description and an empty allowed-types list and appends it. Each pairing's document request type id is then added to that bean, and the whole list is returned. The only problem is the name: `bean` suggests a single item, and it is used as a list in three places. That is the return statement, the loop in `findCurrentBean`, and the `add` in the helper. Renaming it to `beans` makes those reads clear.

I'm keeping this to a rename and leaving the logic alone. The field stays an instance field with the same initialiser and package-private visibility. Because of that visibility, I should check whether any class in the same package refers to the field as `bean` directly. The same sweep also inlines throwaway locals that are returned straight away in other classes, so this fits with it. No test should see a difference. Any existing test that checks role grouping and the allowed-type ids should pass unchanged.